PurchaseActivity is hard to read. It has casts that do nothing. It boxes a zero into an Integer only to unbox it three times. Some local and parameter names are unclear, such as `texttt` and a `Bundle` parameter called `something`. Other classes in the project are getting the same kind of readability pass, and this class should match them. The goal is code whose intent is obvious at a glance: plain types, literal flag values, and descriptive names. Runtime behaviour must stay exactly as it is, including the public `RequestService` signature apart from the parameter name.

Today the key-pair code casts `keypair.getPublic()` to `PublicKey` and `keypair.getPrivate()` to `PrivateKey`. Those methods already return those types. The encrypt/decrypt helper calls cast the same values to `Key`, which is also pointless, since both key types are `Key`s. The purchase-launch path is also roundabout. It fetches `BUY_INTENT` with a fully qualified `android.app.PendingIntent` cast. It then builds `Integer.valueOf(0)` and passes `val.intValue()` three times as flagsMask, flagsValues and extraFlags. None of this changes what runs. It just makes the reader wonder whether something subtle is going on.

My plan is to drop the casts and rely on the declared return types. The untyped `Bundle.getParcelable(String)` is generic over the target type, so assigning it straight to a `PendingIntent` compiles without a cast. I'll write the short type name, which means I need to check that `android.app.PendingIntent` is imported in this file and add the import if it isn't. For the flags I'll pass the literal `0` three times. I'll fold the existing explanation ("no intent flags are changed") into the comment next to `startIntentSenderForResult`, so the reason for the zeros stays documented once the `val` variable is gone. I'm deliberately not introducing a named constant. These are plain API defaults, and a comment reads better than a one-off field.

The renames are `texttt` to `decryptedText` and `something` to `data` in `RequestService`. `data` matches what the bundle becomes: it's handed to `msg.setData`. Renaming a parameter doesn't affect callers. The method name, parameter order and types stay the same, so nothing elsewhere needs to change. The sibling files are getting the same treatment: magic `-1` becomes `MATCH_PARENT`, `0` becomes `MODE_PRIVATE`, a copied final local is removed, and `timeoutMillis` becomes `timeoutPolls`. Keeping this class consistent with them is part of the point.

No edge cases shift. The null handling of the extras bundle and the `BUY_INTENT` lookup behaves exactly as before, because I'm only removing casts around the same calls. A test should pin down a few things. The purchase launch still calls `startIntentSenderForResult` with request code 1001 and all three flag arguments equal to zero. `RequestService` still attaches the bundle to the message only when it is non-null, and still returns false when the service isn't bound. The key-pair path should still generate and encode both keys, and the encrypt/decrypt round-trip should still run through `discardBytes` at the same points.